The scene-update part of the packet handler in GameConstants no longer builds. It still calls its helpers by names the rest of the project does not use. These include the location update, terrain height lookup, projectile and spot-animation wrappers, tile messages, location animation and location customisation. Every opcode in that block is blocked by this, even though none of its logic is wrong. The handler should call the project's current classes and methods, and each packet should behave exactly as it does now. Arguments, bounds checks, height offsets and id bookkeeping must stay the same.

The handler reads a scene-update packet, works out tile coordinates from the base position, and hands the work to helpers. A location change goes to MapStatus.updateLocation. It runs when the world mode reports isDynamic, or when x and y are non-negative and below getSizeX and getSizeY. A removal goes to the same call with a locId of -1. Projectiles get their end height from TerrainRenderer.getHeight minus endHeight and are queued in a ProjectileNode. Spot animations are stored in client.spotAnimations as SpotAnimationNode wrappers keyed by x << 16 | y. Tile messages go to TileMessages.addMessage, location animations to ItemModelSet.animateLocation, and customisations to AlignMode.customiseLocation with a ClientCacheHolder or null.

Those call sites are the problem. The project probably exposes the same operations under other names now. Going by the matching parameter lists, I take them to be ModelUtil.updateEntry, EnumRegistry.getTileSettingAt, RadixParser, SourceWrapper, ModelSceneEntity, SceneData, SceneState.placeTileObjects, RouteState.queueMapEvent and ObjectLoader.addEffect. Before editing I still need to check each target's signature, including the trailing int or byte argument each call passes. The argument lists should be identical at every site, so this is purely a matter of naming the right symbol.

Another option would be thin shim classes with the old names that forward to the new ones. That makes the file compile without touching it, but it leaves two names for each concept and hides which class really owns the behaviour. Renaming at the call sites keeps the handler honest about what it calls. It also leaves MapStatus in place where it really belongs, since MapStatus.INACTIVE is still the guard in several branches.

The spot-animation branch needs the most care. The tile lookup casts the result of client.spotAnimations.get to the wrapper type, and the put stores a new wrapper. Both must use the same type, or the cast fails at runtime instead of at build time. Any other code that reads spotAnimations and casts to the old node type needs a look too. The branch also calls node.animation.destroy and node.unlink, so the wrapper has to expose a field named animation and an unlink method. The same goes for client.projectiles: whatever iterates that list should expect the wrapper I add. The height passed to both the projectile and the spot animation must stay "terrain height minus offset", and the renderPlane adjustment must not move.

In the customisation branch, bit 0 of flags still sends a null customisation. Otherwise the object is built from the current ModelCustomisation.nextId multiplier and the models, recolors and retextures arrays. The counter is advanced after the call. That order matters because the next customisation must see a new value, so I am only changing the names of the holder and the customisation call and leaving the surrounding statements as they are.

A test should first pin down that the file compiles against the current classes. Beyond that, feeding each opcode a crafted packet should produce the same effects as before. A location add or removal inside bounds reaches the update call, and one outside bounds on a non-dynamic map does not. A projectile is queued with its end height taken from the terrain. A spot animation is stored at key x << 16 | y, and a graphicId of -1 destroys and unlinks the existing one on that tile. A tile message and a location animation are dropped while the mode is INACTIVE. The customisation counter also advances by one step per non-clearing customisation.